OutlinedTextField and Inputs each carry their own copy of the 26-parameter render that hands everything on to io8. TextFieldRenderer already has the same render. Three copies of one long signature can drift apart. The order and purchase forms, and Inputs.render callers, should keep calling by the same names while one render does the work.

Today OutlinedTextField.render and Inputs.render each declare the full parameter list and forward it unchanged to io8.a. That covers value, onValueChange, modifier, and so on through colors, then the composer and the changed, changed1 and defaults ints. TextFieldRenderer has a public static render with what looks like the same list, and its header comment says each of its members hands on to io8. Rather than having the two classes call TextFieldRenderer.render explicitly, I make them subclasses and drop their bodies. A static method is inherited, so OutlinedTextField.render and Inputs.render still resolve at compile time, and so do the other member names. To allow this, TextFieldRenderer stops being final and its constructor goes from private to package-private. The subclasses keep private constructors, so none of the three can be created from outside the package.

I still need to check that TextFieldRenderer.render's parameter list matches the removed ones exactly and that it calls io8.a with the arguments in the same order. Otherwise callers could silently bind differently. A side effect is that OutlinedTextField.textField and Inputs.outlinedTextField now exist too, which is probably harmless. A test should call render through both subclass names and assert that io8.a receives identical arguments, including the defaults bits.